When the list-of-links screen opens for a bundle that ships no listOfLinks.json, no copy has been cached yet, and the feed server can't be reached, the progress dialog stays on screen forever. The screen should close its progress dialog in that case, so the user isn't stuck waiting.

Web_list shows a progress dialog while it loads the list. It can load from a cached copy, from the bundle's listOfLinks.json, or from the remote feed. The case to cover is a component URL that points at a missing file (a bundle with no listOfLinks.json), with nothing cached and the stub feed server stopped. Probably one path returns early or swallows the failure without reaching the code that dismisses the dialog. I still need to check Web_list's loading code to find exactly which branch leaves it up. The fix should dismiss the dialog on every exit of the load, including failure and empty results. Patching only the one branch I happen to spot would miss the others.

The test is a regression test in WebListTest. It builds the intent with AppStart.open("List of Links") and stops StubServer. It then sets "componentURL" to a file Uri for a nonexistent "no-such-bundle", so there is no bundled copy and no feed. It sets up the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress is closed, not that any error text appears.